On the access point refine screen, typing something into the start or end mileage field that isn't a number, such as a lone "." or "-", makes the activity crash. These fields should act as if left empty and keep the start or end value already held.

Today the refine code reads the start and end mileage fields and, whenever the text isn't empty, passes it straight to Double.parseDouble. A numeric keyboard still lets the user type a bare "." or "-", and parseDouble throws NumberFormatException for those. Nothing catches it, so the screen goes down. The existing comment already says an empty field keeps the held value, which is 0 after the reset in onCreate. Treating non-numeric text the same way fits that rule. So I'll wrap each parse in a try/catch and leave startDistance or endDistance unchanged on failure. I'm not adding a regex pre-check, because that would have to repeat every form parseDouble accepts.

Both fields need the same handling. The range field in the main search screen has the same bug and gets the same fix, so the default range stays when the input is a lone ".". A test should refine with "." as the start and a real end value. It should then get the same result as an empty start, meaning the start stays at 0.